The image screen's ad and face-detection code is very hard to read and maintain. It refers to ad requests, interstitials, the face detector, frames and detected faces through short, unclear type names and single-letter fields and methods, such as g_2, c_2, b_4 and a(). Nobody can tell what a given call does without tracing it. I want this code to use the ads and vision libraries' own public class and method names, with exactly the same behaviour, so the face scan and ad flow can be understood and safely changed. The other activities that show ads need the same cleanup.

Today the image activity builds an interstitial as a g_2, sets its unit id through a(String), and loads it by building a c.d.b.a.a.c_2 request through a nested a_2 builder. It then hands adRequest.a to interstitialAd.a.a. Showing the ad means checking interstitialAd.a() and calling interstitialAd.a.b(). The banner is loaded with mAdView.a(adRequest). The face detector is a c_2 wrapped around a c.d.b.a.m.b.a.a.a_2, configured through a zzf whose fields are a, b_4, c, d, e and f. Frames are c.d.b.a.m.b_2 with a metadata object a_2, and faces come back as c.d.b.a.m.b.b_2 with fields c, d, e, f, g and an accessor a(). The logic is sound, but nothing in the names says which field is width, which probability is the smile, or what c.c() returns.

The need is readability. I map each member to the public name the libraries already give it. The ad types become InterstitialAd, AdRequest and AdRequest.Builder, with setAdUnitId, addTestDevice, build, loadAd, setAdListener, isLoaded and show. The vision types become FaceDetector, NativeFaceDetector, Frame, Frame.Metadata and Face. The zzf options class keeps its name, because its name is what it is. Its fields become mode, landmarkType, classificationType, prominentFaceOnly, trackingEnabled and proportionalMinFaceSize. On Face, the members become getPosition, getWidth, getHeight and the three probability getters. The frame's fields become bitmap, imageData and metadata with width and height. The detector's null check reads faceDetector.nativeDetector.getHandle().

I could wrap the detector and ad setup in small helper classes of my own. That would still leave the raw calls underneath, and it would add a layer nobody asked for. Renaming to the libraries' public surface is the direct fix. It also lets me drop the awkward fully qualified names in the method bodies in favour of plain imports.

Behaviour has to stay identical, so I keep every value and branch as it is. The options stay mode 0, landmarks 1, classification 1, both flags false, and minimum face size -1.0F. The two validity checks stay the same, and so does the "Invalid build options" exception. I only rewrite their comments in terms of landmarkType and classificationType. The missing-image check still throws before detection, and the bitmap is still set first, so that check never trips here. The face loop still clears the three labels and appends one entry per face. That includes the extra space before "%" on the left-eye label and the pre-increment that numbers faces from 1. Other code parses that text, so I must not "fix" it in passing. I also drop the redundant frameBitmap alias and use annotatedBitmap directly, which changes nothing.

The same ad pattern appears in the details, birth, fingerprint and birth-result activities. Each has a g_2 interstitial field, the same load and show sequence, and the same banner request. They get the identical translation, including their own listener classes passed to setAdListener. Other files probably still reference these types too, for example the listener handlers that touch interstitialAd. Those still need a look so that everything compiles against InterstitialAd rather than g_2.

A test should pin down the outward behaviour. The detector should be built with the given options without throwing. Detection on a bitmap with one face should fill each label with exactly one " N %" entry, keeping the left-eye label's double space. An empty result should show the "Found nothing to scan!" toast. A null native handle should reset the pending pick flag. For ads, exit should finish the activity when no interstitial is loaded.